The data class used by the feedback and feature-request screens is called DeviceInfoData. It holds far more than device details: the feedback type, contact, content, time, log and extra text. The name misleads anyone reading the submission code. Give it a name that matches what it represents.

FuncRequestFragment and FeedbackFragment each keep a public deviceInfoData field of type DeviceInfoData. They fill it with androidId, deviceModel and sdkVersion, and the object is probably posted as the submission body. Its real role is the whole feedback or feature-request submission, with the device details riding along. So I'm renaming the type to FeedbackInfo in the data package. Its fields stay androidId, deviceModel, sdkVersion, parameter5, feedbackType, time, contact, content, extra and log.

I'll leave the field name deviceInfoData as it is in both fragments. That keeps the rename to the type only, and any code that reaches into these public fields still compiles. The field names inside the class also stay the same. If the object goes out as JSON, keeping field names unchanged keeps the keys stable. That is worth checking in the serializer.

In the fragments, the import, the field type, the new FeedbackInfo() in loadConfig or view creation, and the local variable plus its comment in FeedbackFragment all need updating. Other references to DeviceInfoData elsewhere in the project probably need the same treatment. A test should confirm that a serialized FeedbackInfo produces the same JSON keys as before.